The main entry screen and the shared ad helper call the ad SDK through one- and two-letter class and method names. The same method name can mean load, show, set listener or destroy depending on its argument. This makes the ad code hard to read and easy to get wrong, and it does not line up with the SDK's documented API. The entry screen and the helper should call the SDK through its readable, documented class and method names. Banner, interstitial, gender targeting and cleanup must behave exactly as they do now.

Today EnterMainActivity implements a listener type called c_2 and keeps the interstitial in a field of type h. It receives ads through an override named a(a_2). Almost every call is an overload of a: on the AdView it loads a request of type d and also destroys the view, and on the interstitial it loads, shows, and sets the listener. Setting the listener needs an explicit cast to c_2 so the compiler picks the right overload. The banner size is g.b and the gender is f.MALE. None of these names says what it does, so reading onCreate means tracing each argument type to learn which a is meant.

I plan to switch every use to the SDK's named API. The banner becomes AdView with AdSize.BANNER and loadAd(AdRequest), and cleanup in onDestroy uses destroy(). Targeting uses setGender(AdRequest.Gender.MALE). The interstitial becomes InterstitialAd with loadAd, setAdListener(this) and show(). The activity implements AdListener, and its callback becomes onReceiveAd(Ad). With distinct method names the cast disappears. I am not adding a wrapper, and I am not routing this activity through AdHelper either. The activity shares one request object between banner and interstitial and adds targeting, while AdHelper builds fresh untargeted requests, so merging them would change behaviour. This is a renaming, not a redesign.

The behaviour has to stay the same. The same request object with MALE targeting still feeds both the banner and the interstitial. The callback still shows the ad only when the received ad is the interstitial and not the banner. onDestroy still guards on adView being non-null, for the case where onCreate never got that far, and the comments that mention the old callback name need updating. AdHelper moves in step: init, create and show take and return the named types. Its lambda passed to setAdListener suggests the listener has a single callback. If AdListener declares more methods, the activity will need to implement them, and I still need to check that. The remaining files that use the short names probably need the same treatment, and I still need a look at whether any other caller relies on the helper's old return type.

A test should pin down the unchanged behaviour. The banner is added to the adlayout container and loaded with a request carrying male gender. The interstitial is loaded with that same request and has the activity as its listener. onReceiveAd shows the interstitial only for the interstitial itself. onDestroy destroys the banner when it exists and does not fail when it was never created.